The SMS code observer checks and requests the READ_SMS permission through opaque support-library calls like `d.a` and `android.support.v4.b.a.a`. These are unreadable and tie the code to one library build. It should use the public, documented permission APIs, so the intent is clear and stays maintainable.

On API 23 and above, SmsCodeObserver checks READ_SMS with `d.a(context, ...)`, imported from `android.support.v4.c`. If the result is not PERMISSION_GRANTED, it requests the permission through `android.support.v4.b.a.a` on the context cast to Activity, using request code 123, and then returns. The names are unclear and say nothing about what they do. They also depend on internal class names that a different support-library artifact would not have.

The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which are the public entry points for these same operations. The argument lists, the early return, the SDK gate, the request code and the Activity cast all stay the same. The cast still fails if the context is not an Activity, and I'm leaving that behaviour alone. The same pattern appears in ImageCompressor, VersionUpdatePopup, the two live-details click listeners and PermissionChecker, so I'm replacing them all together. Once that's done, the `android.support.v4.c.d` import can go.